Text-based conditional formatting rules ("contains", "does not contain", "begins with", "ends with") carry only their text, so there is no formula for them today. Without one, nothing that needs these rules as a formula can use them. The wanted outcome is the formula Excel itself would give such a rule, built from the rule's text and the first cell of its ranges, so these rules behave like Excel's.

CfRule holds the type, the text and an owner with ranges and a sheet. Nothing turns a text rule (types 8 to 11) into formula tokens, even though Excel defines each of them by a fixed formula over the top-left cell of the rule's first range. Types 8 and 9 are NOT(ISERROR(SEARCH(text,cell))) and ISERROR(SEARCH(text,cell)). Types 10 and 11 compare LEFT or RIGHT of the cell, taking LEN(text) characters, with the text. The text goes in as a string literal with its double quotes doubled. The cell name comes from GridCells.cellIndexToName. Writing the formula as text and running it through FormulaParser is better than building tokens by hand. For this I set the parser to conditional-format mode and put its row and column on that first cell, so the relative reference comes out the way it would in Excel.

The method returns null for any other type, for a rule with no text, and for an owner with no ranges. The method does not change the stored formulas, and callers that evaluate or write these rules will probably need a look. Tests should check each of the four types, text that contains a quote, and a first range that does not start at A1.